In `performOxResult`, the parameter named `msg` holds an `OxRequestResult`. The method also reads a server `msg` field from the JSON payload, which the comment says is passed to `OxSdkCode`, so two different things share one name. The method should read unambiguously, with no behaviour change.

`performOxResult` takes an `OxRequestResult` named `msg`. It reads the action type from it and parses its string data twice: once into `ActionResult` and once into a `JSONObject`. It then reads `code` and treats "00000" as success. The comment says that for init_sdk the server's `msg` is handed to `OxSdkCode`. So "msg" means both the whole result object and a field inside its payload. That makes the later code easy to misread, and it invites a slip such as passing the parameter where the JSON string was meant. I'm renaming the parameter to `result` to match its type.

This is a pure rename inside the method. Callers pass the argument by position, so nothing outside the method needs to change. I still need to check the rest of the body for any other use of the old parameter name, because a stale `msg` reference would fail to compile. No behaviour changes, so existing tests should pass as they are, and no new test is needed.